When a guest finishes the non-member info form and taps Next, what happens is hidden behind a shared numbered callback, so the fragment gives no clue what it does. I want that step written out in the fragment: record the tap, hand the entered customer info back to the calling screen as a successful result, and close, so the flow can be read and kept up in one place.

Right now `viewModel.navigationEvent` is observed through `FunctionObserverAdapter(0, ActionCallback(this, 0))`. The real behaviour lives in a catch-all `ActionCallback` chosen by an integer, and the same pattern appears in other fragments. Reading this screen means hunting down case 0 somewhere else. I am moving the body into a lambda passed to `FunctionObserverAdapter`. Making a dedicated named class for one use would only add another layer. The lambda tracks the Next tap with Repro. It builds an `Intent` with the info under "key_customer_info" and "SCREEN_TYPE" set to "member". Then it calls `setResult(-1, …)` before `finish()`, since the caller only gets the result if it is set before the activity finishes.

The observer payload comes in as `Any?` and is cast to `CustomerInfo`. A null or wrong type would throw, so it is worth checking what the view model emits. The `ActionCallback` import goes away. I have to make sure `Repro` and `CustomerInfo` resolve in this file. A test should check that the activity finishes with RESULT_OK, that both extras are present with the expected values, and that the tap is tracked once.